Overwriting a scrapbook image after editing misbehaves. The images are uploaded to the SFTP server twice. If the upload fails, the overwrite request is still sent to the server as if it had worked. SFTP sessions are never closed. The app also connects to whatever host answers, without checking its host key. The overwrite should upload once, connect only to the known server, always release the session, and stop with an error when the upload fails.

In the "OVERWRITE" branch, doInBackground stores the result of uploadImagesToFTPServer in params[1] and then calls it a second time, discarding that result. It then posts to url.OVERWRITE_SCRAP no matter what came back. The upload already returns "ERROR" when a JSchException is caught, so I only need to drop the duplicate call and return early when params[1] equals "ERROR". That hands the caller the same "ERROR" string instead of a server reply about a scrap URL that doesn't exist. Other catch blocks in the method still need a look to confirm they also report failure with "ERROR".

Inside the upload, the Session is a local in the try block, and nothing ever disconnects it. I'll declare it as null before the try, assign it inside, and disconnect it in a finally when it is non-null, so every exit path releases it. Host-key checking is currently switched off with "no". I'll turn StrictHostKeyChecking to "yes" and load a known hosts file through jsch.setKnownHosts. The file comes from a system property with a "known_hosts" default, so tests and deployments can point it elsewhere. With an unknown or mismatched key, connect throws a JSchException, which lands in the existing "ERROR" path. ImageSubmit_Task2 has the same session setup and gets the same treatment. A test should check three things: the overwrite POST is skipped when the upload fails, the upload runs only once, and a host missing from the known hosts file fails the task.